The delivered-orders date filter is moving to the com.sardari.daterangepicker library, with its DatePickerDialog, DateRangeCalendarView and PersianCalendar. The shared callback adapter does not yet listen to that calendar. A day or range the user taps never reaches the dialog, so the confirm button has nothing to act on. A cancel from the calendar would also be handled as a time-picker cancel, which is wrong for this dialog. Picked dates and ranges should land on the dialog, and a cancel from the calendar should change nothing.

MultiCallbackAdapter is one class that serves many callback roles. It switches on kind and casts target to whatever the role expects. It implements EventListener, Callback, CancelListener, TimeSelectionCallback and a few others, but not the new library's DateRangeCalendarView.CalendarListener. Its onCancel always casts target to TimePickerHolder and calls state.cancelSelection(). If the calendar's listener has an onCancel of the same signature, as it probably does, this one method would serve both roles. For a DatePickerDialog target that cast would throw ClassCastException.

I prefer to make the adapter implement CalendarListener as a new role, kind 14, over writing a separate listener class. That keeps it consistent with how the time-picker callbacks in the app are routed. onDateSelected stores the PersianCalendar in the dialog's date field. onDateRangeSelected stores startDate and endDate. Both just record the choice, and the dialog's confirm button reads it later. Because onCancel is shared, I guard it with an instanceof DatePickerDialog check and return early. Checking the target's type works even if kind is not threaded through every call site. The time-picker path stays as it is for every other target.

Other pieces must move along. DeliveredOrdersClickListener has to build the new DatePickerDialog with PersianCalendar and FontUtils, and call setAttributes and build. I still need to check where an adapter of kind 14 is made and handed to calendarView as its listener, and that the dialog exposes date, startDate and endDate. A test should check three things. A range pick sets both ends on the dialog. A single-day pick sets date. A cancel with a DatePickerDialog target neither throws nor touches any time-picker state.